Several fragments and adapters pass bare integer literals to Android framework calls: toast durations, view visibility and activity result codes. Readers have to remember, or rely on comments, that 0 means short or visible and 8 means gone. The wanted outcome is that these call sites say what they mean directly, with no change in behaviour.

In InterestsFragment, showError calls Toast.makeText with a duration of 0. The loading toggle calls setVisibility(0) on the cached interests_progress_bar when loading and setVisibility(8) when not. Those literals are the framework values for Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. They work, but they hide intent. Elsewhere in the project the same pattern has explanatory comments, such as "Duration 0 is Toast.LENGTH_SHORT" and "4 is View.INVISIBLE", which only exist to make up for the literals.

I will replace each literal with the named framework constant. I will not add new wrapper helpers, because the constants already carry the meaning and are stable platform values. In the other files I will delete the comments that only decode a number, such as "Result code 0 is Activity.RESULT_CANCELED" in EditProfileFragment. I will keep the parts that explain behaviour: when a toast is dropped, and why the checkmark uses INVISIBLE rather than GONE. The compiled values stay the same, so behaviour is unchanged. Existing tests, if any, should keep passing, and a check could assert the progress bar's visibility is View.VISIBLE or View.GONE for each loading state.